The JavaScript dialog listeners used by PayWebChromeClient have names with numeric suffixes, such as JsConfirmOkListener2, JsConfirmKeyListener3 and JsPromptCancelListener3. The numbers carry no meaning, so it is hard to tell which dialog each listener serves or whether an odd-numbered one is a mistake. I want names that clearly tie each listener to its dialog and its role. The dialogs must behave for users and pages exactly as they do now.

Today the confirm dialog wires its OK button to JsConfirmOkListener2, which calls confirm() on the JsResult, and its Cancel button to JsConfirmCancelListener2, which calls cancel(). A cancel without a button goes through JsConfirmDismissListener2, and JsConfirmKeyListener3 consumes every key, including back. The prompt dialog uses JsPromptOkListener2, which reads the EditText only when OK is clicked so the page gets the edited text. JsPromptCancelListener3 makes prompt() yield null. It reuses the same dismiss listener, and JsPromptKeyListener2 swallows back while other keys reach the text field. The trailing 2s and 3s say nothing, which is the whole problem.

I will give each class a descriptive name that marks it as belonging to the confirm or prompt dialog, and update the constructor calls in PayWebChromeClient to match. This is a pure rename, so no logic should change. The risk is swapping the OK and Cancel classes for confirm. They have near-identical bodies, and renaming both at once makes it easy to end up with OK calling cancel(). I will check that the new OK class still calls confirm() and the new Cancel class still calls cancel(). I will keep the one shared dismiss listener rather than split it for prompt. It takes a JsResult, and its comment already covers both dialogs. I still need to search the rest of the project for any other references to the old names.

A test should pin down that confirm OK gives true, Cancel gives false, and a cancel with no button gives false. For prompt, it should check that OK returns the edited text rather than the default, Cancel and outside taps give null, and back is swallowed.